The billing interface declares its product ids, sku type, order ids and purchase tokens as non-null, but the Java payment code that calls it can hold null for them. For example, a purchase with no products has a null product id. Such a call crashes with a NullPointerException at the call boundary, before any error can be reported. Missing values should instead come back as a failed result the payment flow can handle.

The IBillingPay interface is Kotlin, so the non-null parameters on queryWithProduct, queryWithProducts, queryPurchases, consumePurchase and acknowledgePurchase make a Java caller that passes null fail immediately, outside the Single chain. The new Java callers have plenty of nullable fields. PurchaseDetails.Builder sets productId to null when the purchase has no products. orderId and purchaseToken come straight from the Play Purchase. IncompleteTransactionManager probably feeds persisted transaction fields into consume and upload after a restart. Adding null checks at every Java call site would be fragile. Making the parameters nullable keeps the check in one place, where the implementation can turn a missing value into an error on the returned Single. queryRestoredPurchases should return a read-only List instead of MutableList, because callers only read it and implementations should be free to return any list.

Every implementation of IBillingPay has to match the new signatures. Each one also needs an explicit null or empty check before it builds Play Billing params, probably emitting an error rather than calling the client. A test should call each method with null and confirm that nothing throws synchronously and that the Single terminates with an error.